When a valid debug code arrives followed by a message code with no known message, the parser reports that nothing was used. The code bytes then stay at the front of the buffer and block everything behind them. Unknown message codes should be skipped quietly so later output is still processed. Incomplete input should still wait for more data.

Right now `parseCommand` reads the debug code, the offset and the message code, then looks up the message with `getMessage(intMsgCode)`. If that returns null, it returns 0. A return of 0 means "incomplete or invalid, nothing consumed", so the caller has no way to move past a message code that will never become valid. Returning `indexBuf` at that point fixes this. At that point it counts exactly the entries read so far, which are the codes in front of the message. The parameters after them are left alone because their format is unknown. Nothing is displayed in this case. I also update the javadoc and the comments to match.

A short buffer, where the message code has not arrived yet, must still return 0 so the caller waits for more data. The test pins this down: for a handler covering 0x90–0x9F, the input 0x9E, 5 returns 0, and 0x9E, 5, 9, "ab" returns 3. The earlier 0x80, 9 case no longer belongs in the list of inputs that consume nothing. The dispatcher changes alongside this. When no handler exists for a debug code, it now drops that byte and decrements `controlCharCount`, so the bytes after it are shown as text again.